In the shelves list, a shop row with no agent name sometimes shows another shop's agent name. This happens as rows are recycled while scrolling. A row whose shop has no agent name should show that field empty, so users aren't misled about who handles the shop.

In onBindViewHolder of YwyShelvesListAdapter, tvShname and tvAddress are set on every bind. tvContent is only written when getAgentOpName() is non-empty, as the TextUtils.isEmpty check gates it. RecyclerView reuses MyHolder instances. A holder that last showed a shop with an agent keeps that text when it is bound to a shop whose agent name is null or empty. The comment above the check even describes this. The fix is to give the empty case an explicit branch that sets tvContent to an empty string, so every bind writes the view. I'll update the comment to match.

I could drop the check and call setText directly, which would also be fine for null, since TextView accepts a null CharSequence. The explicit else keeps the intent obvious, though, and leaves room for a placeholder later if one is wanted. Nothing else in the adapter has to change. A test should bind one holder first to a shop with an agent name and then to one with a null or empty name, and check that tvContent ends up empty.